The Webservice contract promises a non-null response object on every callback and from every direct-return call. The implementation does not keep that promise: on a failed request, or when the cache answers, there is no response object to hand over. As a result the interface and the Retrofit implementation disagree, and callers are told they can use a response unconditionally when it can actually be missing. I want the contract to state honestly when a result can be absent. Callers should then be forced to handle that case instead of crashing on a value they were told always exists.

Today every callback in Webservice is typed as receiving a non-null DTO together with a Status, for example (UserResponseDto, Status) -> Unit. The doc comment at the top says outright that a response object is present on every call. The blocking methods such as scormRegistration, fetchPlainConfigurationsFromEngine, fetchPlayerConfigurationsFromEngine, fetchScormCourseZip, fetchZipFile, createCoursePayment and checkPaymentStatus likewise declare plain non-null return types. The two progress methods return Pairs with a non-null CourseProgressResponseDto.

RetrofitWebserviceImpl already works differently. Its enqueue helper hands the callback a T?, and its overrides declare nullable response types, such as (BookmarksListResponseDto?, Status) -> Unit. updateCourseProgress returns Pair<Boolean, CourseProgressResponseDto?>, and a comment in the create path notes that the body may be null even when the success flag is true. So the interface is the part that is wrong. It describes a guarantee the implementation never gave, and the two do not line up as override signatures. The root cause is simply that a failed HTTP call or a short-circuit on cached data has no body to pass.

I could push the other way and keep the interface non-null, making the implementation manufacture placeholder objects. UserDto has a noUser sentinel, which hints at that style. But inventing an empty instance for every response DTO would be a lot of fake data. Several DTOs, such as CourseZipDto with a required url or ScormPlayerConfigurationDto with a required launchUrl, have no sensible empty value. A caller also could not tell a placeholder apart from a real answer. Throwing instead of returning null would change the callback style entirely. Making the types nullable matches what already happens and lets the compiler point at every caller that assumes a value. I will rewrite the header comment to say the response is null on failure or a cache hit, that Status carries the outcome, and that direct returns are null on failure.

The edges need care. For the Unit callbacks (deleteUserAccount, scormSyncResults, submitPersonalVerification, removeBookmarks), the response becomes Unit?, so that enqueue's single nullable path serves them too. Status remains the real signal there, as the existing comment on deleteUserAccount already says. In the Pairs only the DTO side becomes nullable; the Boolean stays. Callers have to cope with true paired with null, because the implementation comment says that can happen. The Boolean-only methods, such as deleteQuizAttempts and createOrUpdateQuizAttempts, keep their types.

Alongside this, the implementation needs small alignments so the overrides match. The search override currently takes query: String?, but the interface says String, so that should become String. enqueue gains a T : Any bound so that T? means something definite. Property-style accessors like api.user and sessionHolder.userId become explicit calls such as getUser() and getUserId(). Every consumer of these callbacks and return values, in repositories, view models and the SCORM flow, still needs a look. Anything that dereferences the response directly will stop compiling and needs a null branch that falls back on Status.

A test should pin down the null contract. Against a fake API, it should check that a failing call gives the callback a null response together with a failure Status, and that a successful call gives a non-null DTO. It should also check that the blocking methods return null when the request throws. For createOrUpdateCourseProgress, it should confirm that a success status with an empty body yields a Pair whose DTO side is null while the flag is still true.